Sharing a birthday or besnu card leaves an awkward file behind and shares it in an awkward way. The saved image gets a name built from the full date string, which contains spaces and colons, yet the file ends in .jpg while holding PNG data. The send is a multi-item share even though only one image goes out. If writing the file fails, the share icon stays hidden on the card. I want a plain name made only of date and time with no colons or spaces, real JPEG contents, a single-item share, and the icon back whenever the share attempt ends.

Right now the click handler hides imgShare, captures the card with getBitmapFromView, and creates a Date. It calls DateFormat.format with "yyyy-MM-dd_hh:mm:ss" but throws the result away. The filename is then built from `now` directly, so the file is named after Date.toString(), which contains spaces and colons. The bitmap is compressed as PNG into a file ending in .jpg. SendImage uses ACTION_SEND_MULTIPLE while passing a single Uri in EXTRA_STREAM. The icon is restored only on the success path inside the try, so an IOException from FileOutputStream leaves it hidden.

The fix for the name is to keep the formatted value as a stamp and build the path from it. The pattern has to change too: colons in a file name are a problem on external storage, so I switch to "yyyy-MM-dd_hh-mm-ss". I keep the hh field as it is. A name collision within the same second still overwrites the earlier file, and the comment should say that honestly instead of talking about Date.toString(). For the contents, I make the data match the extension by compressing as JPEG, rather than renaming to .png, since the comments and other screens already assume .jpg. ACTION_SEND is the correct action for a single stream, and the doc comment on SendImage, which names the action, changes with it.

For the icon, I make it visible again in the IOException catch and update the comment near the top of onClick to say so. Exceptions other than IOException, such as one thrown by compress, still escape without restoring it. I don't want to widen the catch in this change.

The same capture-and-share code appears in BesnuAdapter, SingleBDWish and SingleBesnu, so all four get the same stamp, JPEG and ACTION_SEND changes. BesnuAdapter also gets the icon restore; the single-card activities don't hide an icon in the code I'm touching. The shared test helper assertShared should expect ACTION_SEND, check that the file is in the right folder, check that the name matches digits in the form yyyy-MM-dd_hh-mm-ss.jpg, and check that the file is non-empty.